The fragments, including the dashboard screen, still cast every result of findViewById to the view type on its left-hand side, for example (ImageView), (CustomFontTextView), (RecyclerView) or (RelativeLayout). Android Studio flags these as redundant casts. They add noise to the view-binding code, fill the lint output with warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is view lookups without the redundant casts, with each view still bound to the same field and behaving exactly as before. The same cleanup should apply across the fragments.

Right now the dashboard fragment binds its views in three places. The first is the profile dialog, which looks up ivProfile and ivClose. The second is setActionBar, which looks up txtActionBarTitle, txtActionBarSubTitle, loutNotification and txtNotificationCounter from the inflated actionbar_fragment layout. The third is initView, which looks up the pager, four RecyclerViews, the seller name text and the contact icons (ivCall, ivEmail, ivWhatsAPP, ivSkype, ivWeChat, ivProfile). Every one of these calls is wrapped in an explicit cast to the target type.

These casts are redundant because findViewById, on both View and Dialog, is declared generically to return T extends View in current SDK levels. The compiler infers T from the assignment target, so a typed field or local needs no cast. The casts are leftovers from when the method returned plain View. They now only produce "redundant cast" warnings, and they repeat the type information already carried by the declaration.

The fix is to drop the cast and keep each assignment otherwise identical. I considered moving to View Binding or Data Binding, since that would remove the lookups entirely. That would mean layout changes, build configuration changes and touching every usage site, which is far more than this cleanup needs. Declaring the fields with var-style locals is also not an option in this Java code. Plain removal is the minimal change, and nothing about runtime behaviour changes.

I need to think about edge cases. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With the generic form, the implicit cast is inserted by the compiler at the assignment, so a layout whose id points to a different widget type still fails at the same line. Null results from a missing id behave as before too. The subtle case is an assignment into a variable whose declared type differs from the cast type, or a call used directly in an expression with no assignment target. There the cast actually steers inference, and removing it can break compilation or change which overload is chosen. Every instance here assigns directly to a field or a final local of the matching type, so inference lands on the same type. ivProfile appears both as a local in the dialog and as a field in initView, and each binds to its own declaration, as before. This requires the compile SDK to be at least the level where findViewById became generic; the project probably already is, since other fragments already call it without casts, but I will confirm the compileSdkVersion.

The same pattern exists across the other fragments: BestBargainsSearchFragment, SavedRecentSearchFragment, PurchaseFragment and DiamondResultFragment. Some of those already mix cast and uncast lookups, such as chkAllSelection and loutCart in DiamondResultFragment. I will apply the cleanup consistently there. After this, some imports that were only used by the casts might become unused. I still need to check each file before removing any import, because most of those types are still used in field declarations.

For verification, the build should compile with no new errors and no remaining redundant-cast warnings in these methods. A UI smoke test should open the dashboard and check that the action bar title reads the dashboard string and that the notification layout is visible and clickable. It should also check that the pager and lists populate, and that the profile dialog still shows its image and close button after the existing delay. A test that inflates each fragment and asserts the bound fields are non-null and of the expected type would pin down that no binding shifted.